When the framework re-creates the text dialog, for example after a rotation or after the process is restored, it comes back broken. Its title and text are empty, and the context it relies on is null, so building the dialog can fail. The dialog should survive re-creation and show the same title and text as before. It should also use the host's context whenever it is attached, so a stale context handed in at creation time is not kept around.

Right now TextDialogFragment keeps mTitle, mText and mContext in plain fields that newInstance fills in, and getContext() is overridden to return mContext. When the framework re-creates the fragment, it goes through the empty constructor, so all three fields are null. onCreateDialog then passes mContext, which is null, to AlertDialog.Builder, and getTitle() and getText() return nothing. The class comment even states this limitation. Moving everything into fragment arguments is one option. I prefer to save title and text in onSaveInstanceState under two string keys and read them back in onCreate when savedInstanceState is non-null. That keeps the newInstance call sites working exactly as they do now.

The context can't be saved at all, and it shouldn't be held across re-creation anyway. So getContext() will prefer super.getContext() and fall back to mContext only while the fragment is not attached, which covers callers that read it before the fragment is shown. The builder will use getActivity() instead of mContext. This is safe because onCreateDialog only runs while the fragment is attached. I'll update both comments to match the new behaviour. A test should re-create the fragment through a configuration change and check that the dialog still shows the original title and text without crashing. It should also check that getContext() returns the host's context once the fragment is attached.